Deleting a lesson screenshot from an error note reports the wrong outcome: a successful delete is handled as an error, and a failed one is handled as a success. The screen therefore misreports what happened. The screenshot list model should also take the load-more model's plain `Callback` type rather than `LoadMoreCallback`, since the presenter that drives it now implements that type.

In `deleteLessonsShot`, the `LoginCheckCallback` sends `onAccept` to `handleError` and `onReject` to `handleSuccess`. The names are simply swapped. I'll fix it so `onAccept` goes to `handleSuccess` and `onReject` goes to `handleError`. That matches the convention that an answer goes to accept and a failure to reject. Everything else stays as it is: cancelling any pending `deleteRequest`, the URL built from `wrongTopicLesson`, and the `setTag(this)`. The detail model has the same inversion and gets the same fix.

The constructor now takes `BaseLoadMoreCotBeanModel.Callback<List<ErrorNoteLessonsShot>>`, which matches the presenter now implementing that type. There is a naming trap here. Inside a subclass of `BaseLoadMoreCotBeanModel`, the simple name `Callback` resolves to the inherited nested type, not the imported one. So the `deleteLessonsShot` parameter has to be written as `com.lorrorex.base.Callback`, or it would stop overriding the contract method. Renaming the import would be messier. Other callers of the constructor probably still need a look.

A test should check three things. A successful delete response reaches `handleSuccess`. A rejected one reaches `handleError`. A null callback is still tolerated, as the doc comment promises.